The canvas image loading task keeps its lifecycle hooks (post-execute, progress bar setup and attachment, release) protected. Once the shared drawable loading task exposes these hooks publicly, this subclass must do the same, or the project no longer compiles. Its loading behaviour should stay exactly as it is.

ImageLoadTask extends DrawableLoadTask and overrides four hooks as protected final. onPostExecute calls super, then acts only if the task is not cancelled and champImage is not released. initProgressBar and attachProgressBar are empty, so canvas images show no spinner. release calls super and removes the task from canvas.tasks. Java does not let an override narrow visibility. When the base hooks become public, these overrides have to be public too, or the build breaks. Dropping the overrides is not an option: they carry the canvas-specific behaviour.

So I only widen each modifier to public. I keep final and leave every method body alone. Other subclasses of DrawableLoadTask probably need the same change, and I still need to check them. Compiling is the main check. A test should also confirm that a cancelled task, or one whose image is released, skips the canvas update, and that release still removes the task from canvas.tasks.